The chat screen lets people send text but not pictures. There is no way to pick an image from the device and have it reach the partner. I want a picture button next to the message field. A picked image should be uploaded to the server and sent as an image message, so the partner's account sees it and can fetch the file. A send that fails should still leave the message marked as failed, the same way text messages behave, so it can be retried.

Today ChatRepository.sendMessage builds a local ChatMessageEntity with a negative seq and SENDING status, stores it, then calls deliver. Deliver posts a ChatSendRequest that passes imagePath through unchanged. That is fine for text, but a picture still sitting on this device has only a local path, which means nothing to the server. An upload helper, uploadChatFile, already exists in MediaTaskContinuation and posts multipart to the chat upload endpoint, returning the server path. I'll move it where the repository can call it. Its code reads ApiJson.json, so that name needs to resolve to the app's Json.

My plan is to split sendMessage into a keep step, which inserts the local row, and deliver. Inside deliver, if the image path is local (ChatMessageKt.isLocalUrl), it uploads the bytes on Dispatchers.IO first and then sends with the returned path. The upload sits inside the same try as the send. An upload error therefore also turns the row FAILED, and a retry through deliver uploads again instead of sending a dangling local path. The extension is used for the MIME type, falling back to jpeg. The kind is the lowercased message type. In the panel, a GetContent launcher copies the picked URI into a chat-pending folder under filesDir, so the file outlives the content URI, and hands it to chat.sendImage with any reply target. An IconButton labelled 图片 launches it.

The test should cover the whole path. It writes a few known bytes to a file, taps the 图片 button, and answers the started activity result with that file's URI. It then polls the partner's messages until an IMAGE appears and fetches that image's path from the files endpoint. The bytes that come back must be the same three bytes. To reach shadowOf for the result, the test needs the activity from setup().get().